When a user picks a location on the map and returns to the business details screen, nothing from the chosen address reaches the form. The pin code, address line and state fields stay blank. When the picked location carries coordinates, the flow also breaks partway instead of finishing normally. Instead of typing these values by hand, users expect the screen to fill them in from the selected place. The wanted result is that the postal code, first address line and, where it can be matched, the state appear in their fields after a location is picked. The handler should then complete cleanly.

Right now the result handler for a picked `Address` reads `getPostalCode()` and then throws null. It never calls `pinCodeInput.setText`. Everything after that sits inside the catch, so the address-line lookup only runs because the postal step always fails, and its value is also thrown away. The state-matching branch is nested inside the address-line catch. When it finds a matching entry in `stateCityData.b`, it throws null instead of storing the state. That null exception is caught as `stateError` and shows the "Error_Occurred_Retry" alert. The else branch formats `pickedLocation.extra` and `payload` and then throws null. That exception is not caught by anything inside the handler. So every path either drops the value or fails.

I'll restructure the handler as three independent steps. First, set `pinCodeInput` from the postal code in its own try/catch. Then set `addressInput` from `getAddressLine(0)` in its own try/catch. Then run the state branch at the top level. Keeping separate try blocks means a missing postal code does not stop the address line, and a missing address line does not stop state matching. That is the intent the nested catches seem to hint at, without relying on exceptions for control flow. In the state loop, on a match I create `stateSelection` as a new `AccountItem(stateName, i)`, set `stateInput`, and break, so the first match wins. The loop already guards a null `getAdminArea()`. The else branch keeps its two format calls and simply stops throwing.

Edge cases to test: an address with no postal code or no line 0 should still fill the other fields. A payload of "0" or empty should trigger state matching. An admin area that matches no state should leave the state empty and show no alert. A non-empty payload should take the else path without crashing. It probably also makes sense to check that the formatted coordinate values are actually meant to be used somewhere, since the results are currently discarded.